The machine agent's bootstrap configuration comes from one file: the one named by the system property `appdynamics.machine.agent.configFile`, or the default controller-info.xml. When a local file leaves a value unset, that value just stays empty, even when a global controller-info.xml on the machine holds it. Operators therefore have to repeat shared settings in every local file. The wanted behaviour: when a global controller-info.xml is configured and readable, it answers any value the local file leaves unset, and the local file always wins. Without a global file, nothing changes.

Today `BootstrapConfigurationProvider` finds the config file, reads it, and parses it into a `DefaultBootstrapConfiguration` with an `XmlMapper` it builds on the spot in `parseXmlBootstrapConfig`. It then validates the result and returns it. A read failure becomes a `ProvisionException`, and so do parse failures through the outer `IOException` catch. Nothing in this path ever looks at a second file, so a gap in the local file stays a gap.

I want a global file to fill those gaps. The provider needs two more things. One is the global file's path, injected under a new name from `BootstrapConfigurationModule`; an empty string means there is no global file. The other is the `XmlMapper` itself. Since the provider now parses two files, it makes sense to inject one mapper rather than build a new one per parse. Injection also lets the module decide how the mapper is configured. The module therefore has to bind both the new named constant and an `XmlMapper`, and I still need to check those bindings and every place that constructs the provider directly, tests included.

For the merge I considered copying fields from the global object into the local one. That would tie the merge to the concrete `DefaultBootstrapConfiguration` and would need updating every time the interface grows. Instead I return a dynamic `Proxy` over `BootstrapConfiguration`, backed by a `BootstrapConfigurationInvocationHandler` that asks the local config first and falls back to the global one. That works at the interface level and mutates neither object. What exactly counts as "unset" is decided inside the handler, so I need to check how it treats nulls and defaults for primitive-typed getters. I also need to check that callers don't depend on getting a concrete class back.

Ordering matters. The merge happens only after the local config has been validated, so the local file still has to pass validation on its own. The global file is not validated. Because the merged object is built after validation, a value that only the global file supplies is never checked. I should keep that in mind.

For edge cases: an empty path, or a file that `canRead()` rejects, returns the local config object unchanged, which keeps today's behaviour when there is no global file. A global file that passes `canRead()` but then can't be read or parsed throws a `ProvisionException` naming that file. Silently ignoring a broken global file would hide misconfiguration. The global file goes through the same `parseXmlBootstrapConfig` as the local one, so both are mapped the same way.

Tests should cover these cases:
- An empty global path returns the same instance the local parse produced.
- A missing or unreadable global path behaves the same way.
- A value set only in the global file shows up through the returned config.
- A value set in both files comes from the local file.
- A malformed global file produces a `ProvisionException`.

The class comment also gets a sentence saying that unset values come from the global controller-info.xml when it can be read.